The variable edit fragment is hard to read because its locals and parameters carry meaningless names like validatedField, validatedField2, saveCallback2, textInputLayout2 and a bare str. A reader cannot tell at a glance which validator or view belongs to the name field and which to the value field. The same kind of naming noise shows up in neighbouring classes. Rename these so each name says what it holds: the name field versus the value field, the callback, the key passed to newInstance. Behaviour must not change at all. This is purely a readability cleanup that makes future edits to the validation logic less error-prone.

Right now checkRequiredFields and isFormValid each copy nameValidator and valueValidator into locals called validatedField and validatedField2. They then call validateWithError or isValid on each copy, treating a null copy as invalid. The numbered suffix is the only hint about which field is which. I have to trace back to the field read to learn that validatedField2 is the value field. bindValidators has the same problem with textInputLayout, textInputEditText and their "2" twins. The save path copies saveCallback into saveCallback2 before calling onSaved. The static newInstance takes a String named str.

Nothing here is broken functionally. The trouble is that the names give no meaning. The local copies are worth keeping: reading the field once into a local before the null check is a sensible pattern, so I won't inline this.nameValidator. I'll just name the locals after what they are: nameField and valueField in both validation methods, and nameLayout, nameInput, valueLayout and valueInput in bindValidators. The callback local becomes callback. For newInstance, the parameter is forwarded to factory.newInstance. key probably describes what it carries, though I should confirm against the factory's own signature that it is the variable's key.

I considered a broader tidy-up, such as merging the two validator blocks into a helper or dropping the Intrinsics.checkNotNullExpressionValue calls. I'm deliberately not doing that. Those checks throw when a binding view is null, and the validation methods rely on both validators running before the results are combined, so each blank field shows its own error at once. A helper that short-circuited would quietly change that. The comment in checkRequiredFields spells out this ordering, and a rename keeps it intact. The string labels passed to checkNotNullExpressionValue, such as "variableNameLayout", stay exactly as they are.

The edge cases to watch are all about not changing behaviour. A null validator before onCreateView must still yield false for that field. Both validateWithError calls must still execute before the `!nameValid || !valueValid` test. variableEntry must still be updated before the callback check, so the title switches even with no callback set. I need to make sure no new local name shadows a field in a way that changes what a lambda captures. The lambdas call isNameRequiredValid, isValueRequiredValid, isNameValid and isValueValid on the fragment and only use their own value parameter, so the renames don't affect them. Renaming the newInstance parameter doesn't change its signature for callers.

The same cleanup applies elsewhere, and I'll do it together so the codebase reads consistently. In the host and group decryptors the local called have becomes decrypted. In FileListAdapter the suffixed parameters like actionListener2, prefs2 and animationDuration2 become plain names, and resId becomes id in findPositionById. pfi becomes item, and a redundant cast and a redundant widening to long go away. I need to check that getSelectedPositions really returns a List<Integer> before dropping that cast. I also need to check that the int hash still widens correctly to the long return.

For tests, what matters is that behaviour is unchanged. checkRequiredFields with both fields blank should set the required_field error on both layouts and return false. With one field blank, only that one should be flagged. isFormValid should return false when either validator is null. A save with no callback set should still update variableEntry. newInstance should forward its argument unchanged to the factory. If existing tests cover these, they should pass without modification.